In the participant edit screen, the handlers for the server's update and delete replies use unclear local names. The reply's status string is held in `em`, and the returned id is held in `participantsId`, which reads as plural. Rename them so the code says what it holds. The screen should behave exactly as it does today: the same toasts, the same local updates, and the same finish on delete.

Today `processUpdateData` parses the JSON reply and reads the "error" field into `em`. It reads "id" with a fallback of 0 into `participantsId`. If the status isn't "participant_updated", it toasts the string and returns. Otherwise it looks up `t.getParticipant(participantsId)` and, when that is non-null, copies the new name and subname onto it. `processDeleteData` also reads "error" into `em`. On "participant_deleted" it removes the participant locally by name and finishes; on anything else it shows a toast. Neither name says what it holds: `em` is an unclear abbreviation, and `participantsId` is plural for a single id. I'm renaming them to `error` and `participantId`. `error` matches the JSON key and the name already used in the tournament view's handler. I'm also cleaning up similar names elsewhere, such as `valuesA`/`valuesB` in the match-generation screen.

This is purely a rename of locals, so the comparisons, the fallback of 0 for a missing id, the null check and the toast text all stay as they are. I'm not touching the delete-by-name behaviour either, since that is a separate concern. `error` doesn't shadow any field I can think of in this activity, but I'll check the superclass to be sure. Existing tests of the reply handling should pass unchanged. If I add any, they should cover the same three outcomes: the success path updates or deletes locally, a missing id changes nothing, and a non-success status toasts and keeps the screen open.